When a user closes the voice-input panel after dictating, the speech decoder the keyboard service loaded stays in memory until the service is destroyed. It is a large native resource, so the keyboard keeps using much more memory than it needs after dictation. Closing the voice panel should release the decoder. A test should prove that it does.

In VoiceInputTest, the record helper taps the mic with permission granted and feeds voiced, then silent samples. After recording, the service holds a non-null `decoder`. Closing the panel through `tapPanelTarget(1)` hides it, but the decoder probably stays referenced until `onDestroy`. In the service, `onDestroy` queues a freeing job, `ImeTaskRunner` job 2, on the executor. Freeing on the main thread would race with any decode still running on the worker. The close should therefore queue the same job on the service's single executor, behind the decode work already queued.

Because of that, the test cannot check right after the tap. It submits an empty task to `executor` and waits up to 10 seconds for it. That empty task runs only after everything queued before it, including the free. Then the test asserts that the panel is null and that `decoder` is null. It reads these fields through `ImeHarness.get`, so their names must stay `decoder` and `executor`. It also checks that a decoder exists before the close, so the test cannot pass trivially.